Global destination registrations still build their "global_destinations" qualifier through the in-house QualifierFactory.named wrapper. They should use Koin's own named qualifier directly, so that every registration across the navigation modules builds its qualifier the same way the DI framework does.

Right now GlobalDestinations registers ComposableRenderer and DestinationRenderer into a MappingRegistry through ResultUtils.bindFactory. Each registration takes a qualifier from QualifierFactory.named("global_destinations"), with DefinitionFactory(2) and DefinitionFactory(3). The other global destination registries use the same wrapper, imported from several different packages. I want every registration to build the qualifier with org.koin.core.qualifier.named. Then the qualifier type is the framework's own, and lookups that use Koin's named match without going through a wrapper.

The change here is mechanical. I swap the import and call named("global_destinations") in both bindFactory calls, keeping the string, the classes and the factory arguments as they are. I still need to check that bindFactory's qualifier parameter accepts Koin's Qualifier type. Files that also use QualifierFactory.enumNamed keep the old import next to the new one. A test should show that both renderers still resolve under the "global_destinations" name, each to its own factory.